The report screens hold the integer "total" state and the repository's version counter in W.e0_2, a type whose purpose is unclear and whose value is read with an opaque f() call. I want these to use Compose's standard mutable int state type, read with getIntValue(), across the reports code. Readers can then see what the state is, and it matches the rest of the Compose API.

Today ActionHandler's kind-2 constructor takes prefs as a W.e0_2. The kind-2 branch casts prefs back to W.e0_2 as total and passes it on to LoadSessionTask with flag, the session repository, the items, snackbarState, refresh and the query. The same value passes through ActionRunner, UserPanelLambdas, PullToRefreshContent and SettingsLambda, and ChartViewsKt creates its refresh counter as a new e0_2(0). I'm switching every declaration, field, cast and construction to SnapshotMutableIntStateImpl, and every f() read to getIntValue(). Wrapping or adapting the old type at the edges would leave two representations of the same state. Because these lambdas store the value in Object slots and cast it back, a slot that still holds the old type would only fail at runtime with a ClassCastException, not at compile time.

So I also have to update LoadSessionTask's and SessionReloadBlock's parameter types and the repository's version field, and those still need a look. A test should build the kind-2 handler, run it, and check that the task receives the same int state instance. Another test should check that the empty-state item appears only when getIntValue() is 0.